Web code that renders menus gets its menu factory through the WebUtilLocator interface. The Apollo project service locator does not implement that interface and has no menu factory, so that code cannot build Apollo's menus from the project locator. It should be usable as a WebUtilLocator and hand back the Apollo-specific menu factory. Project pages can then get their menus the same way as the rest of the web layer.

Today ApolloProjectServiceLocator extends ApolloServiceLocator and implements ProjectRegistryLocator, FileLocationServiceLocator, ProjectStatusServiceLocator, g (a name whose meaning is unclear) and ApplicationConfigurationServiceLocator. It stores the ServletApp, project registry, file location service, project status service, store service and application configuration service, all passed in through the constructor, and exposes getServletApp. It holds no menu factory. I'll add WebUtilLocator to its interfaces. I expect that interface asks for getMenuFactory, and possibly getServletApp, which already exists, but I still need to check what else it declares.

I'll have the constructor take an ApolloMenuFactory and keep it in a final field, the same way the other collaborators are injected. I won't build the factory inside the locator or create it lazily in the getter. Injection keeps the locator free of construction logic, and callers decide which factory instance is shared. The field stays typed as ApolloMenuFactory, but getMenuFactory returns the MenuFactory interface, so callers depend only on the abstraction. Every place that constructs this locator has to be updated to pass the factory. I still need to find those call sites, probably in the server startup wiring. A null argument would just be stored and handed back later, so I should decide whether callers guarantee it is non-null or whether the constructor should reject null. A test should pin down that the locator can be used as a WebUtilLocator and that getMenuFactory returns exactly the instance given to the constructor.